In the notification preferences class, two companion-object keys, order statuses and notified products, write the string-set key factory with its full package path. The other keys use plain imported names. This is a readability cleanup: the keys should match the surrounding style, keep the same names, and store data exactly as before.

In NotificationPreferences, the companion object builds KEY_LAST_ORDERS_CHECK and KEY_LAST_PRODUCTS_CHECK with the imported stringPreferencesKey. KEY_NOTIFICATIONS_ENABLED likewise uses the imported booleanPreferencesKey. KEY_ORDER_STATUSES and KEY_NOTIFIED_PRODUCTS are the exceptions: they call androidx.datastore.preferences.core.stringSetPreferencesKey by its full package name. The fix is to import stringSetPreferencesKey alongside the other preference-key imports and call it by its short name. I'm doing the same kind of tidy-up elsewhere, for example Moshi's JsonReader.Token and JsonWriter, and android.util.Log.

Behaviour must not move. The key names "order_statuses" and "notified_products" stay exactly the same, so data already stored on devices is read back unchanged and no migration is needed. The only risk is a name clash with the new import. The imports already come from androidx.datastore.preferences.core, though probably nothing else in the file declares a stringSetPreferencesKey, so the short name should resolve to the same function. A compile is the real check here. An existing test that writes and reads these sets, if there is one, should still pass untouched.